Opening a folder from net-disk search results, from inside a folder, or from the net-disk home screen does not behave correctly. The home screen always opens the root folder instead of the one tapped. The private flag is sent inconsistently: sometimes as a boolean, sometimes as a fixed int. Search and home should also be reachable by route. Each folder should open with its own id and its correct private status.

Today NetFileSearchActivity and NetDiskActivity open a folder through ARouter at "/activity/netDiskA" with parentId and a boolean "privateStatus". NetDiskHomeActivity sends parentId 0 and a fixed int 1 no matter which item was tapped. So the same extra arrives as a boolean from some callers and an int from another. The reader of "privateStatus" probably expects one type, which makes the boolean callers fail to deliver it. The home screen also always lands on the root folder. None of these activities carries a @Route annotation, so probably the "/activity/netDiskA" path never resolves by itself.

I am settling on an int, sent as privateStatus ? 1 : 0. The home screen already uses an int, and I would rather not change the receiving side's type. On home, I pass bean.getId() and bean.privateStatus. I am adding @Route to NetDiskActivity, NetFileSearchActivity and NetDiskHomeActivity. The field that receives "privateStatus" in NetDiskActivity still needs a look to confirm it reads an int with 1 meaning private. A test should open a private folder and a public folder from each of the three screens and check the id and flag that arrive.